The evaluation screen's upload code still reaches into WeShopEvaluationView and AlbumItem through names that no longer describe what they return. The adapter getter really returns the upload data. The handler is the main-thread handler. The "uploaded pics" list is a general extra list. AlbumItem's "path" is really an identifier. Now that those names are being corrected across the view, the upload task and its helpers need to follow so the project builds again and reads consistently. Picture upload, progress display, retry after failure and submission must behave exactly as before.

UploadTask drives one picture upload for the evaluation view. Its constructor resets the item at position: it sets failed to 0 and progress to 0, then calls notifyDataSetChanged. uploadImage reads the picture from disk only when the item's type is 1. It wraps the bytes in an UploadFile named "Camera.jpg" with type image/jpeg and posts it through NetClient.postMultipartWithProgress. On success it appends the resulting PicIdListHolder to the view's list. On an exception it posts UploadFailureRunnable to the view's handler. onPostExecute sets progress to 100. All of this goes through static accessors on WeShopEvaluationView: getAdapter, getHandler and getUploadedPics. It also reads the item's path field.

Those accessors and that field are being renamed across the project to match what they actually are. getAdapter becomes getUploadData, getHandler becomes getMainHandler, getUploadedPics becomes getExtraList, and AlbumItem.path becomes id. The reason path was misleading is visible in this file: the value is never used as a file path directly. It is handed to WeShopEvaluationView.getImagePath to resolve one, and it is stringified with + "" as the UploadFile's third argument. The local variable that receives getUploadData is still typed EvaluationAdapter, so the return type does not change. Only the name does.

I could leave the old accessors in place as thin aliases that delegate to the new ones, and leave the callers alone. That would keep this file compiling, but the evaluation code would end up using two names for the same thing. Callers are already moving to the new names: UploadFailureRunnable, EvaluationPhotoClickListener, EvaluationSubmitTask and EvaluationAdapter's image display all switch over. So I'll rename the call sites directly rather than keep aliases around. Every occurrence in UploadTask changes, including the two places the id is read. Nothing in the control flow, the URL string, the request parameters or the ordering of side effects should move.

The edge cases are the ones the code already has, and I want to keep them as they are. A non-type-1 item still uploads with null bytes. The id is still concatenated with "" for the UploadFile, so a numeric id keeps producing the same text as path did. Only a successful postMultipartWithProgress call adds to the extra list; an exception adds nothing and the method returns null. The failure path still goes through the main handler, because uploadImage runs off the UI thread and must not touch the adapter directly. The handler and the adapter passed to NetClient stay the same objects as before, so progress redraws keep coming through the adapter's notifyDataSetChanged.

Beyond this file, every other reference to the old names has to be updated in the same step, or the build breaks. That covers the remaining users of getAdapter, getHandler and getUploadedPics, and AlbumItem.path. Anything that serialises or parcels AlbumItem by field name probably needs a look as well. The same goes for the NetClient progress callback, which likely reads the item's progress field.

A test should pin down the observable behaviour rather than the names. Constructing the task clears failed and progress on the chosen item. A successful upload adds exactly one holder to the extra list and ends with progress at 100. A throwing upload leaves the list unchanged and, once the posted runnable runs, shows failed set to 1 with progress 0. A type-1 item's image is resolved through getImagePath using its id. An item of another type uploads with null bytes.